When the user-info response fails its check, the repository crashes with a cast error instead of reporting the server's error. Two other calls that return plain text data also mishandle it. All three should return their data, or fail cleanly with the server's code and message.

In the user-info call, when the check on the returned data passes, the data is parsed into a UserInfoBean with Gson. When it fails, the code falls back to `this as UserInfoBean`. The receiver is probably the raw data, likely a String, since it is also passed to Gson.fromJson, so that cast cannot succeed. The caller gets a ClassCastException instead of an ApiException. I'll throw `ApiException(result.code, result.message)` there. That matches how the neighbouring branches already fail with `ApiException(result.code, "数据异常")`, and it carries the server's own message to the UI.

The two later calls have a similar problem on their success path. They run `Gson().fromJson(this, String::class.java)` on data that is probably already a String. At best that is a no-op. At worst Gson throws on free text that is not a valid JSON string literal. Returning `this` directly matches their else branches. Tests should check two things. A response that fails the user-info check should surface an ApiException with the server's code and message. Plain-text data, including text with spaces or quotes, should come back unchanged from both string calls.